The download client's method names don't say what the methods do. insertTask actually pauses a task and startTask resumes one, so the click handler and the adapters read backwards. The wrapper methods should carry names that match their behaviour, so callers are easy to follow and change correctly.

In DownloadProgressClickListener, a click on a downloading item, or one waiting for net or wifi, calls downloadAPI.insertTask. That method forwards to the service's startTask, which in turn calls the manager's updateTaskStatus. Paused or waiting items call downloadAPI.startTask, which forwards to service.resumeTask. The names say the opposite of what happens. The comment here repeats the wrong names, and the same mismatch runs through DownloadServiceClient, for example containsTask, findItem, stopAll and startAllTasks.

I'm renaming these in place rather than adding correctly named aliases next to the old names, because aliases would keep the confusion alive. Behaviour must not change. The same branches still lead to pause or resume, the status checks stay as they are, and resumeTask still skips status 4 and 2. Every caller has to move over together, including DownLoadingAdapter and OtherFileDownOpenActivity, and other callers probably need a look too. A test should check that clicking in each status reaches the same service operation as before.